Loading the PlayerData message fails. Its descriptor still calls the file "POGOProtos/Data/PlayerData.proto" in package "POGOProtos.Data", and its fields point at POGOProtos types such as POGOProtos.Enums.TeamColor. Some of the files it imports are already named under BellaNix, so the descriptor mixes the two namespaces and does not fit together. PlayerData should be described entirely under BellaNix, like the other settings and data descriptors being renamed, so it can load and link with its dependencies. Every field, field number and type should stay the same.

The static block of PlayerDataOuterClass builds the file descriptor from one embedded serialized string. Today that string names the file "POGOProtos/Data/PlayerData.proto" and the package "POGOProtos.Data". The import list mixes names: some entries read "BellaNix/Enums/TutorialState.proto" or "BellaNix/Data/Player/PlayerAvatar.proto", and others still read "POGOProtos/Data/Player/EquippedBadge.proto" or "POGOProtos/Data/BuddyPokemon.proto". The field type references also mix the two, for example ".POGOProtos.Enums.TeamColor" next to ".BellaNix.Data.Player.PlayerAvatar".

This is worse than a naming mismatch. The serialized form carries a length prefix before every string, and many of those prefixes still hold the old POGOProtos lengths. The TutorialState import, for instance, has a prefix of '$', which is 36, but its BellaNix path is two bytes shorter. A reader that trusts the prefixes reads across string boundaries and gets a corrupt descriptor. Even where the bytes are consistent, a reference such as ".POGOProtos.Data.Player.DailyBonus" cannot resolve against dependencies that now live in BellaNix packages. The new ContactSettings class sits in BellaNix.Data.Player, and the QuestSettings and GlobalSettings descriptors are moving the same way.

I could go back to POGOProtos names throughout, which would make the bytes consistent again. But the dependent files are heading to BellaNix, so that would only move the linking failure somewhere else. I will rename everything to BellaNix instead: the file name, the package, all eight imports, and every type_name reference. Then I recompute each length prefix to match.

The arithmetic needs care because "BellaNix" is two characters shorter than "POGOProtos". Each renamed type reference gets two bytes shorter. The FieldDescriptorProto that contains it also shrinks by two, so '4' becomes '2', '=' becomes ';', ')' becomes ''', and so on. The enclosing DescriptorProto for PlayerData shrinks by the sum of those changes. Eight fields carry type names, so the varint length drops by sixteen, from \u00fb\u0004 to \u00eb\u0004. It still needs two bytes because it stays well above 127. Fields without type names keep their original prefixes: creation_timestamp_ms, username, max_pokemon_storage, max_item_storage, remaining_codename_claims and battle_lockout_end_ms. The repeated tutorial_state field keeps its packed option bytes. The new file name is exactly 30 bytes, prefix \u001e, and the package "BellaNix.Data" is 13 bytes, prefix \r. Some import prefixes land on printable characters such as '"', '\'' and ' ', so each one has to be checked as a byte value and not just by how it looks.

Other parts of the code probably need attention too. The dependency array handed to the assigner must list FileDescriptors whose names match the new import strings exactly. Those outer classes need their own descriptors renamed the same way, or buildFrom will reject the dependency list. Any descriptor that imports PlayerData, such as a player response message, probably still says "POGOProtos/Data/PlayerData.proto" and will need the same treatment. I still need to look at those.

A test should initialise PlayerDataOuterClass and assert three things: the descriptor's file name is "BellaNix/Data/PlayerData.proto", its package is "BellaNix.Data", and each message or enum field resolves to the expected BellaNix full name, for example BellaNix.Enums.TeamColor and BellaNix.Data.BuddyPokemon. It should also build a PlayerData with several fields set, serialise it and parse it back. That confirms the field numbers and wire types survive the rename, and that the class loads without a descriptor validation error.